The elevation overlay config reads its colors from theme attributes through an opaquely named helper, w_2.z, so it is hard to tell what it does or trust it. It should resolve overlay, accent and surface colors through the standard Material color lookup, keeping the 0 fallback when an attribute is missing.

Right now the ElevationOverlayConfig constructor fills overlayColor, overlayAccentColor and surfaceColor by calling w_2.z(context, attr, 0) for R.attr.elevationOverlayColor, R.attr.elevationOverlayAccentColor and R.attr.colorSurface. The name says nothing, and a reader has to open mb.w_2 to find out that it is probably a theme color lookup with a default. MaterialColors.getColor(context, attr, defaultValue) has the same shape and a clear meaning, so I'm switching to it and dropping the mb.w_2 import. I'm leaving the u_2.J boolean lookup for overlayEnabled and the displayDensity read alone. Wrapping w_2.z in a better-named local helper would only hide the same unclear call behind another layer.

Before I swap it, I still need to confirm that w_2.z really returns the default when the attribute is unresolved and does not throw. If it does, the 0 default stays the same. The Material components library also has to be a dependency of this module, which I need to check. Other callers of w_2.z may deserve the same replacement. A test should build the config with a themed context and confirm that all three colors match the theme values. With a theme that leaves the attributes undefined, all three should come out as 0.